The video wallpaper layer leaks resources and can misuse the media player. When a new video is set, the old player has stop() called on it even if it never finished preparing, which is an invalid call in that state. Each load also leaves behind a Surface and a metadata retriever that are never released. Tearing the layer down leaves its SurfaceTexture, GL texture and shader program alive. Switching videos repeatedly or recreating the wallpaper should not pile up native and GL resources or trip player state errors.

Right now, when a video path is set, VideoRenderer stops and releases any existing MediaPlayer, builds a new one, and hands it a fresh Surface wrapped around the SurfaceTexture. It then reads rotation, width and height through a MediaMetadataRetriever. Several things go wrong here. stop() is called no matter what, yet it is only valid once the player has reached the prepared state. If the previous load never got that far, for example because the path was bad or the load was still in progress, this call is illegal. The Surface is created inline and never released. The retriever is never released either. On teardown the code releases the player and clears it to null, but the SurfaceTexture, the texture in textureIds and videoProgram all stay alive.

The fixes are small. I guard stop() with the existing prepared flag and leave release() as it is, since release is allowed in any state. I keep the Surface in a local, pass it to setSurface, and release my reference right away, because the player holds its own reference. I release the retriever as soon as its three values are read. That comes before the number parsing, so the early return on bad metadata no longer leaks it. In teardown, only when the SurfaceTexture is non-null, I release it, set the field to null and delete its texture, and then delete the program. The teardown has to run on the GL thread, which I should still confirm.

WallpaperRenderer gets the matching texture cleanup. A test should cover switching to a new path before the first prepare finishes, without an exception, and releasing twice without a double free.